The file utilities still reach the application context through the old holder in the `core` package, by calling `getContext()`. Other modules now import `AppContextHolder` from the `appcontext` package and read the context from its `app` property. Until these helpers follow suit, the shared Downloads, music or recordings, Pictures, "shared", UploadImage and Movies path lookups point at a holder the rest of the codebase has left behind. That blocks the consolidation and risks a build break. The helpers should resolve the same directories as before, through the holder everyone else uses.

Today `FileUtils` imports `core.AppContextHolder` and calls `getContext()` in every directory helper. Those helpers are `fileDownLoadPath`, `fileMusicPath`, `filePicturesPath`, `fileSharedPath`, `fileUploadImagePath` and `fileVideoPath`, and each then calls `getExternalFilesDir`. The IM manager, the message manager and the header interceptor are being moved to `appcontext.AppContextHolder` and its `app` property. This file has to move too, or it stays tied to the old package. The fix is to switch the import and replace each `getContext()` call with `app`. I could keep a `getContext()` shim on the new holder, but the other call sites read `app` directly. A shim would leave two ways to reach the same thing, so I won't add one.

The behaviour around the context lookup must stay exactly as it is. `fileMusicPath` still picks `DIRECTORY_RECORDINGS` on Android 12 (S) and newer and `DIRECTORY_MUSIC` below that. Most helpers still append `File.separator` to a nullable `absolutePath`. When the directory is unavailable they therefore return the string "null/", and the comment says so. `fileUploadImagePath` still uses `!!` and throws when external storage is missing. Unlike the others, it returns no trailing separator. I am only changing how the context is reached, so none of these quirks are mine to fix here.

Callers that reach the context before the new holder is populated are an edge case. I'm assuming `app` is set during application startup, but I should probably check when it is assigned and whether it fails fast if read too early. I also need to search for any other file that still imports `core.AppContextHolder` or calls `getContext()` on it. A test should call each path helper under an application context and check that the results match the expected external-files directories. That covers the SDK-dependent music versus recordings branch, the trailing separator on every helper except the upload one, and that the UploadImage path has no trailing separator.